The frame list screen still uses the old list item type and its old accessor, so it no longer matches the shared item type that the adapters and editing screen now use. Tapping a frame must still pass that frame's drawable through to the crop and editing screens.

Right now the frame list screen imports `models.FrameItem` and reads `getFrameId()` in two places. In `onFrameClick` it stores the tapped position in `SharedData.selectedFrameIndex` and the id in `SharedData.frameId`. In `onActivityResult` it looks the item up again by that index and puts the same id into the crop intent under the "frameId" extra. The list item now lives in `j3.FrameItem`, which has `getThumbRes()` for the thumbnail and `getFrameRes()` for the frame drawable. I switch the import and use `getFrameRes()` in both places. I don't add a `getFrameId` alias, because one accessor name for the frame drawable is clearer. Items built with only a thumbnail return that thumbnail as their frame, so those still give a usable drawable.

The editing screen now reads `SharedData.frameId` as its default frame and `SharedData.selectedFrameIndex` for the highlighted entry, so both values have to be set here. The "frameId" extra key stays the same. This file still imports `adapters.FrameAdapter`, and whether that matches the adapter the other screens use still needs a look. A test should check that tapping a position stores that item's `getFrameRes()` in `SharedData.frameId`, and that the crop intent carries the same value.